Checkbox group parameter values are split apart wrongly when the configured delimiter contains regex metacharacters such as "|", "." or "+". The joined display text comes out garbled. The delimiter should be matched as literal text so values split correctly whatever the delimiter is.

In IFCheckboxGroupParameterConverter.convertValue, I read the stored value from the options. If it is not empty, I split it on getDelimiter(options) and join the parts with "、" through IFStableUtils.join. String.split takes its argument as a regular expression, and the existing comment already says so. A delimiter like "|" then matches the empty string and splits between every character. "." matches any character and leaves nothing useful. A delimiter like "[" probably throws a PatternSyntaxException. Only plain delimiters such as "," work.

The cleanest fix is to wrap the delimiter in Pattern.quote at the call site. That keeps split and the join unchanged and needs only the java.util.regex.Pattern import. Hand-escaping or a custom tokenizer would add code for no gain. The comment should now say the delimiter is treated literally. Split's default trimming of trailing empty strings is unchanged.

Tests should cover "|", ".", "+" and a multi-character delimiter. They should also confirm that "," still gives the same joined output as before.